After the ticket login call, the CAS controller writes the full response body from the auth service to the info log. That body carries the user's access token, so credentials end up in log files. The logs should still show that a response came back, but without its contents.

In SdCasController, the ticket exchange posts to the loginWithTicket endpoint through HttpClientUtils.doHttpsPost2. It then logs "token ret" with the whole ret string appended, and only afterwards digs out data.token.accessToken. Because ret holds that token, and probably other session fields, every successful login puts a usable credential into the info log. I'd rather not have log readers able to reuse it.

I'll keep the log call and its level so the trace of the exchange stays, and just drop ret from the message. I considered logging a masked or truncated body, but that still risks leaking part of the token and adds parsing before the existing parse. The extraction line stays as it is, so a missing level still throws. That makes debugging a failed response harder, but the exception still surfaces. A test could capture the logger output for a stubbed response and assert the token string never appears.